After a confirmed delete, every circle screen and order screen finds and removes the deleted row with its own copy of the same search-by-id loop. These copies can drift apart. The removal should behave identically everywhere, so that a fix to it only has to be made once.

In UnderwearClassFragment, once the delete response comes back with code 1000, the code walks braCircleAdapter.getList(), removes the first entry whose getId() equals deleteItemId, then calls notifyDataSetChanged and shows the toast. FengFlavorCircleFragment, BraCircleFragment and MyFriendCircleActivity have the same loop. MyOrderFragment and NotPayOrderFragment have a String variant with a null guard. I am moving the search into the adapters themselves as removeById: an int version on BraCircleAdapter and a null-safe String version on MyOrderAdapter. The adapter owns the list, so it is the natural place for this, and the callers stop reaching into getList().

Behaviour should not change. The first match is removed. If no row matches, nothing happens. A null order id does nothing. The caller still calls notifyDataSetChanged, because the adapter does not redraw by itself. Tests should cover removal of a middle row, the no-match case and a null id.